In the accidental-lock listener, the field holding the other checkbox is named after the listener's own preference, so it reads as if the listener unchecks itself. The field and constructor parameter should say which checkbox they really hold, the long-press lock one, so the code is clear.

When the accidental-lock checkbox changes, AccidentalLockListener sets the checkbox to the new value. It then calls setChecked(!checked) on the field accidentalLockPreference. The nearby comment says the checkbox passed to the constructor always shows the inverse. So that field is really the opposite preference, the long-press lock. Its name suggests otherwise, and that invites bugs. The in-call listeners have the same problem: EnableInCallListener holds a field named for its own preference, and DisableInCallListener does too. I'll fix all three together.

This is only a rename. I'll rename both the field and the constructor parameter to longPressLockPreference. The inverse logic and the "ProximityScreenOff" shared-preferences handling stay as they are. Since Java passes arguments by position, the calling code needs no edits. I still need to check that the call site really passes the long-press checkbox, so the new name is true. A test should confirm that checking one box unchecks the other, both before and after the rename.